The category child fragment no longer matches its view model after the view model's API was reworked. The factory call, the click-flag property and the reload method it uses have been renamed or reordered, so the fragment needs to follow the current API. Showing the view must still reset the button flag and reload the category list.

Right now the fragment builds its YLValviLiaCategoryChildViewModel through the Hilt factory by passing categoryInfo, then titleLabel, then position and owner. When it becomes visible it clears viewModel.clickingButton, sets lastCategory and calls reloadParentCategory(). The reworked view model probably expects titleLabel before categoryInfo, names the flag isClickingButton, and exposes loading as loadCategories(). I am changing the call sites to match. I am not adding compatibility shims in the view model, because other valvilia fragments are being moved to new view model APIs at the same time, such as the list and free-word search fragments.

The argument order matters most. If the two parameter types happen to be compatible, swapped arguments could still compile and then silently put the title where the category belongs. I still need to check the factory's real signature. A test should confirm that the view model gets the right title and category, and that showing the view clears isClickingButton, sets lastCategory and triggers loadCategories().